In the person/profile screen, the avatar loading and the save-button colouring are written against single-letter method names such as `Glide.c(...).a(...).j(...)`, `jp.wasabeef.glide.transformations.d` and `ContextCompat.c(...)`. These names are unclear, do not match the documented Glide, glide-transformations and support-library APIs, and probably do not build against those libraries. The screen should use the libraries' real public calls while behaving exactly as before. The avatar still shows a circular crop with the `celan_touxiang` placeholder, and the right header text still switches colour when the profile is modified.

In `showAvatar` and `showUserInfo`, the fragment builds a Glide request through a chain of calls whose names are unclear. From their arguments, I read them as: obtain a request manager for the context, load a path, set the `R.drawable.celan_touxiang` placeholder, apply a circle-crop transformation, and load into `imgAvatar`. `updateSaveButton` calls `ContextCompat.c(getContext(), R.color...)` to pick the header's right text colour. None of these names are the libraries' public API, so the class is hard to read and probably fails to compile against the dependencies the project declares. The same pattern shows up in the menu, user-info, cost-adapter and invoice screens, which get the same treatment.

I want to keep the behaviour exactly and only map each call to its documented equivalent. That means `Glide.with(getContext())`, `.load(...)`, `.placeholder(R.drawable.celan_touxiang)`, `.bitmapTransform(...)` with `CropCircleTransformation(getContext())`, then `.into(imgAvatar)`, and `ContextCompat.getColor` for the four colour lookups. I'm keeping the explicit `new Transformation[]{...}` array instead of a varargs single argument, so the shape of the call stays close to what is there now. Whether to use `bitmapTransform` or `transform` is settled by what the wasabeef transformation is meant for. It is a bitmap transformation, and `bitmapTransform` is what the user-info screen uses for the same circle crop. I'm not switching to the `CircleImageView` used elsewhere, because that would change the view type in the layout.

I have to be careful not to alter logic while renaming. The order of checks in `updateSaveButton` stays the same: nickname differs, then sex null or different, then `avatarPath != null`, then the else branch. In the first three branches `modified` becomes true with `tool_bar_right_text_color`. Only the final else sets `tool_bar_hint_text_color` and false. The `updateSaveButton()` call after loading the avatar stays where it is. I still need to check that the unqualified `Transformation` in this file resolves to Glide's `com.bumptech.glide.load.Transformation`. I also need to confirm the project's Glide version offers `bitmapTransform` and `placeholder` on the request builder. The user-info screen relying on them suggests it does.

A test should pin down that the avatar request uses the `celan_touxiang` placeholder and a circle crop, and that `updateSaveButton` picks the right colour and `modified` value for each of its branches. Above all, the module should compile cleanly.